In the purchased-info list, a row whose price or profit is empty keeps showing the price or profit text from whatever item was bound to that recycled view before. This misattributes values to the wrong product. Rows with empty values should show nothing in those fields.

In `PurchasedInfoItemAdapter`'s bind, the price text is set only when `TextUtils.isEmpty(price)` is false. The profit text is guarded the same way. The comment above says so: an empty value leaves the text from the last bind. Because RecyclerView reuses view holders, `vh.tv_price` and `vh.tv_profit` keep the stale "¥…" and "利润：…/件" strings from an earlier item. That stale text is the bug. The fix is to reset the field whenever the guard fails. I'll add an else branch that sets an empty string on each view and update the comment so it matches.

I'm leaving the non-numeric case alone. `Float.valueOf` still throws `NumberFormatException`, and the comment still states that. A test should bind a row that has a price and profit, then rebind the same holder with empty values, and check that both text views end up empty.